On the learning path screen, the route banner's indicator position is set with a bare integer, so a reader cannot tell where the indicator is supposed to sit. The call should clearly express that the indicator is centered, so the intent survives later edits or library upgrades.

In LearningPathActivity the banner is set up with a gallery effect via setBannerGalleryMZ(40). Then setIndicatorGravity(1) is called before start() and addBannerLifecycleObserver(this). The literal 1 is a magic number. It only means "center" if the youth banner library's own constant for that happens to equal 1, and nothing at the call site says so. I want the placement to be readable and tied to the library's definition, so I'll pass IndicatorConfig.Direction.CENTER and import com.youth.banner.config.IndicatorConfig.

I still need to confirm that CENTER really has the value 1 in the library version we use. Otherwise this edit changes where the indicator appears instead of just naming the existing behavior. I'll prefer the library's constant over a local named constant, because a local one could drift from the library. Nothing else in the activity has to change. There is little logic here to unit test, so a quick visual check that the indicator still sits at the bottom center of the banner should be enough.